The code for starting the GPS tracker and Bluetooth services with an action is written out twice, in the same form as a general service-starting helper that already exists in the utility class. Each copy builds the intent and starts it on a background thread. This repetition should be removed so the launch logic lives in one place and cannot drift apart.

Right now startGpsService and startBluetoothService each call runInThread with an anonymous Runnable. That Runnable builds an Intent for its own service class (GPSTracker or BluetoothService), sets the action and calls context.startService. Further down, startServiceWithAction takes a service class, an action and a context, and also calls runInThread. Its doc comment says it does the same thing the two specific methods do. So the same logic exists three times. I make the two specific methods delegate to startServiceWithAction and pass their class. I keep their public signatures, so callers elsewhere do not change. I also reword the doc comment so it says the two methods are now special cases of this one, not parallel copies.

I still need to confirm that the body of startServiceWithAction does what the removed copies did. It should build the intent from the given class, set the action and call startService on the background thread. If it differs in any way, for example by skipping a null action, GPS and Bluetooth launches would quietly change. After the change, a test should check that each method still starts the right component with the given action.